Several screens that send Volley requests first copy the shared `requestQueve` field into a local variable and then call `add` on that copy. This happens in the city, brand and line listing methods of the registration screen, and in the `EnviarRecibirDatos` methods of the active-services, buffet, history and daily-services screens. The copy adds nothing and makes each method a little harder to read. The aim is for these methods to hand their requests straight to the shared queue. Behaviour must stay exactly the same: same endpoints, same HTTP methods, same retry policies, same response handling.

In `listarCiuda`, `listarMarcas` and `listarLinea`, the first line declares `RequestQueue requestQueue = requestQueve;`. Each method then builds a POST `StringRequest`, gives it a `DefaultRetryPolicy` with a 30000 ms socket timeout and Volley's default retries and backoff, and finally calls `requestQueue.add`. The local name is only an alias for the field. It is never reassigned between the declaration and the `add`, so it always points to the same queue object. The same alias appears under the names `queue` and `objConexion` in the `EnviarRecibirDatos` methods of `Activos`, `BuffeteFragment`, `HistorialFragment` and `ServiciosDiarios`. In `Activos` and `BuffeteFragment` the declaration and the assignment are even split across separate lines.

One option would be to keep the alias and just rename it the same way everywhere. That still leaves a redundant handle to the field. I would rather drop the local and call `requestQueve.add(...)` directly. This is a small, mechanical change in each method, and it makes clear that every request goes through one shared queue.

The point that needs care is when `requestQueve` gets read. Today it is read at the top of the method. After the change it is read at the `add` call. Nothing in these method bodies assigns the field in between, so it resolves to the same object, and a null field would fail at the same `add` call either way. The field's name is misspelled, but renaming it is out of scope here. Once the locals are gone, the `RequestQueue` import in these files may no longer be needed; whether anything else in each file still uses that type needs a look. There is no new logic to test. A quick manual check that the spinners and list views still fill from their endpoints is enough.